The pager adapter that backs the search and trends tabs extends an unclear support-library class, android.support.v4.a.an, and overrides cryptic methods named a and b. The adapter should be written against the real FragmentPagerAdapter API, with readable names, so the two-page pager works and stays maintainable.

MusicPagerAdapter currently extends android.support.v4.a.an and takes an android.support.v4.a.ac in its constructor. It overrides b() to return 2 and a(int) to return an android.support.v4.a.s, which is the fragment for position 0 or 1 and null for anything else. These names are unclear and do not line up with the support library API that the fragments around it use. TrendsFragment is being moved to android.support.v4.app.Fragment with onAttach, onCreate and onCreateView, and the new SearchFragment extends the same class. If the adapter stayed on the odd types, its return type would probably no longer match the fragments it hands back.

I will switch the base class to android.support.v4.app.FragmentPagerAdapter, the constructor parameter to FragmentManager, b to getCount and a to getItem. The return and local types become Fragment. I keep the count at 2 and the null result for positions outside 0 and 1, and I fix the class comment so it names getCount. The activity that builds this adapter probably needs a look to confirm it passes a support FragmentManager. The new Robolectric activity test starts MusicFinderAct, which should at least show the pager setting up without errors.